The TeamWork contract's Model still describes the old API. The assist list is paged within an assist value and a groupId, and a commit sends an assist value, content, one time and a groupId. The backend now works per task and data type. Commits now carry a task id plus separate start and end times. The contract should match this so callers send the right data.

Today getAssiistList takes assist, groupId and an int page. commitTw takes the chosen user list plus assist, content, a single time String and groupId. The requests now need to be scoped by task instead of group. The assist list is paged within a taskId and a dataType. A commit sends a taskId, a startTime, an endTime and the content. Times stay as Strings, as before. I am keeping the odd getAssiistList spelling because callers and the implementing Model refer to it by that name. I am renaming the user parameter to users only for clarity. The same task-based move is happening in the cascade and teamwork-detail contracts.

The implementing Model, the presenter and the Retrofit service calls probably all need their argument lists reordered. Every parameter here other than the user list and the int page is a String, so a call left in the old order would still compile and silently send the wrong values. A test should check that commitTw sends taskId, startTime, endTime and content in the correct request fields. It should also check that the list call pages within the given taskId and dataType.